The gift tests in GiftJobsTest do not check that the lucky jackpot appears when a room opens. They also do not check what happens when the user's own lucky gift wins coins back. A regression in either could ship unnoticed, so the suite needs a test that the room requests the jackpot state and shows the jackpot. It should also confirm that a server signal about the user's own winning gift puts the win into the room's messages.

The test class already has helpers: room() to open a room, sent() to inspect requests, serverSends() to push a server signal, comboGiftSignal() to build a gift signal, and texts/laidOut to read the chat RecyclerView. No test ties the lucky jackpot to a room or covers a winning lucky gift. I add one test, with no production change. It checks that "/gift/v1/lucky-jackpot/state" was requested and that lucky_jackpot_container is VISIBLE. It then sends signal 29 with a Clover combo gift whose reward is "50" and whose type is 1, which probably marks it as the user's own lucky gift. Last, it waits for "50" to show up among the chat messages.

Before sending, I call Screen.layout(room), since otherwise the RecyclerView might not have laid out any rows to read. Device.waitFor(3) covers the message arriving asynchronously. I pass the message texts as read before the wait as the assertion message, so a failure shows what had appeared before the wait began. Matching on "50" alone is loose, but it pins the reward amount without tying the test to exact wording.